The week-schedule screen in OneWeekActivity carries dead code. In onCreate it builds a list of usernames that nothing reads, and the download thread keeps an extra alias of the parsed week data. These add noise and unused-variable warnings. The screen should behave exactly as it does now, without the leftovers.

In onCreate, OneWeekActivity copies every entry of MainActivity.teachClass into a local listUsername. Nothing reads that list afterwards: the method goes straight on to set darkColor and brightColor. The same is true in the network thread. After analysisData(data) fills list, a local list1 is assigned to it and never used, because the null-or-empty check and the message handling work on list. Both are dead locals. Once listUsername goes, ArrayList is no longer used in the file, so its import has to go too. The other java.util imports are still needed, including List, which list keeps using.

Removing them changes no behaviour as long as teachClass is non-null. The copy loop only reads teachClass.size() and get(i). One point is worth checking: if teachClass could be null, the loop would throw at that spot today, and after the change it won't. So I'll see whether MainActivity always initialises teachClass. A test should confirm the screen still opens with the current day selected and still shows the parsed activities, or takes the empty path through msg.what = 0.